In the user header view, the real-name verification badge is stored in a single-letter local variable. That makes the styling branch hard to read and review. Give it a descriptive name, and do the same for the opaque request and callback names in the topic item view. Behavior must not change.

UserHeaderView binds the user header. It grabs the viewRealnameIdendty view from the inflated binding into a local called `j`. It then branches on user.isIdentityAuth(). The verified case gets the white tag background, the text "已实名" and the primary colour. The other case gets the gray background, "未实名" and white text. `j` says nothing about what it holds, even though the comment above calls it the badge. I'll rename it to identityBadge. That covers every use, including the `context` passed to ContextCompat.getColor. I'll leave the binding field viewRealnameIdendty alone despite its spelling, because it probably comes from a layout id and other code may depend on it.

ItemTopicView has the same problem. The Rx chains there are held in `o`. In the comment callback, onData also names its parameter `o`, which shadows the outer one. I'll rename these to contactRequest, commentRequest and result. This is a pure rename, so there is no new behavior to test. What needs checking is that it compiles and that the badge still shows the same text and colours in both auth states.